The chat screen scrolls to a fixed row instead of the newest message. When the keyboard opens, or when new messages arrive while the view is at the bottom, the list should land on the last message however long the conversation is. Today a long chat stops partway, and a short one does not reliably show its last item.

In IChatActivity, two places call listView.setSelection(130): the onKeyboardChange callback when isShow is true, and the refresh path when isBottom or isbottom is set. The intent in both is "jump to the newest message", but 130 is a hard-coded position that has nothing to do with how many rows the list holds. With more than 131 items the view stops short of the end. With fewer, it depends on ListView clamping an out-of-range position. The fix is to select listView.getCount() - 1 in both places, so the target follows the real row count, header and footer views included.

I am leaving the else branch alone, since it restores the first visible position to keep the scroll steady. An empty list gives -1, and I still need to check that setSelection tolerates that. A test should fill the chat with more than 131 messages and check that the last one is visible after the keyboard opens and after a bottom refresh.